Adapters across the app get Glide request managers through GlideUtils, but they do it three different ways: getRequestManager, with and requestManager. Image loading in list adapters should go through one consistent entry point. That makes call sites uniform and easier to maintain.

In AddDeviceAdapter I call GlideUtils.getRequestManager(y_3) and chain load, W and j with the same resId. Elsewhere the same helper is reached by other names. SkinAdapter, ObmeTixAdapter and ObmeTixImageAdapter use GlideUtils.with, and BabyMemberAdapter uses GlideUtils.requestManager. All of them return a nullable manager, which callers chain with ?. calls. Converging on the single GlideProvider.getRequestManager entry point removes that drift. I prefer that to keeping GlideUtils with yet another alias, because an alias would leave the naming split in place. I keep the nullable return, so the ?. chains and the placeholder and error calls stay as they are.

The change has to go everywhere at once. That means the import in every adapter that used GlideUtils, including files in the happy_music, time_diary, skin and height_weight modules, and probably more beyond those. Any leftover GlideUtils reference should be searched for. Checks should confirm the build compiles with no GlideUtils imports left. They should also confirm a null context still leads to no load rather than a crash.